When a painter draws into a scope whose size differs from its own, the canvas gets clipped instead of having its drawing area shrunk. The clip is never undone, so anything drawn afterwards is cut off or missing. The drawing area should shrink only while the painter draws, then return to its previous state.

Right now the draw routine works out how much wider and taller the scope is than the painter (intBitsToFloat2 and intBitsToFloat3). It then calls clipRect(0, 0, dx, dy) on the Canvas2. In the finally block it calls clipRect again with the same values negated, and the comment says this is meant to restore the canvas even if onDraw throws. Clipping does not work that way. The first call clips to a rectangle the size of the difference, not to the scope minus the difference. The second call narrows the clip further instead of undoing it, so the canvas is left with a tiny or empty clip. The operation this code expects is a reversible inset of the left, top, right and bottom edges, where applying the negated amounts restores the bounds.

I'll switch both calls to an inset on Canvas2. I need to check whether Canvas2 already exposes one, and add it in that class if it doesn't. I could wrap the clip in a save/restore pair instead, but that still clips rather than shrinking the drawing bounds, so it doesn't match the negate-to-restore design. The amounts can be zero, which should be a no-op. They can also be negative when the painter is larger than the scope, so the inset must accept that. A test should check that the canvas bounds after drawing equal those before, including when onDraw throws, and that content drawn after the painter still shows.